The public methods of ISubsetKnowledgeInvoker name their target parameter `t`, and the charset forms keep the charset's native handle in a variable called `nativeParam0`. Their error messages already say "invalid target", and the other invokers are being moved to the same naming at the same time. The cryptic names show up in IDE hints and generated docs, and they make the charset forms harder to read. These methods should take a parameter named `target`, and their local variables should say what they hold. Behaviour, validation order and exception messages must stay exactly as they are.

Each public method in this invoker takes an `EngineObject t`. It checks `t` for null and throws a NullPointerException with the text "invalid target: null is not allowed". It then reads `t.getEngine().getNativeReference()` and `t.getNativeReference()` into `nativeEngine` and `nativeObject`. The four charset overloads of disableCharacters, enableCharacters, disableCharacter and enableCharacter also call `Library.checkEngine(t, charset)`. They store `charset.getNativeReference()` in `nativeParam0` and pass that to `p.charset.set`. The code works. The trouble is that the names don't match the messages or the role of the values. A caller sees `t` in completion popups and in docs, while the exception talks about a "target".

The cause is plain naming. `t` is a single letter with no meaning. `nativeParam0` is a positional name that hides the fact that it is the charset handle, in methods that already have `nativeEngine` and `nativeObject` next to it. The other invokers in this batch use `target` for the same argument, so this class should follow suit. In IWordIteratorInvoker, `_target_` becomes `target`, and its native handle becomes `nativeTarget`. IRecognitionResultProviderInvoker and ISegmentIteratorInvoker go from `t` to `target`.

I'm renaming only and leaving the structure alone. I could also fold the repeated null checks and native-reference lookups into a shared helper, since every method repeats the same lines. But that would change the code's shape and make this harder to review against the other invokers, which are only being renamed. So I'll rename `t` to `target` in every signature and body, and `nativeParam0` to `nativeCharset`. `nativeObject` stays as it is, because it doesn't clash with anything here and already reads clearly. In IWordIteratorInvoker the rename would have made `target` collide with a local `long`, which is why that file needs `nativeTarget`. This class doesn't have that clash.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Overload resolution is not affected either. Every body has to be checked so that no stray `t` is left: the null check, both reference reads, and the `checkEngine` call in the charset forms. The String forms have no charset argument, so only `target` changes there. The Javadoc comments don't name the parameter, so they need no edit. The order of checks stays the same: target, then charset, then the characters, then emptiness, then `checkEngine`, then the native reads.

Nothing about edge cases moves. A null target still fails first with the same message. In the charset forms a null charset comes next, then a null characters argument. Empty input still raises IllegalArgumentException. For the String forms that check counts chars, not UTF-8 bytes; for the byte-array forms it counts bytes. The comments about "é" and "€" byte counts stay as they are. The other differences between methods are outside this rename and stay as they are. These include the differing `throws` clauses on disableAllCharacters and enableAllCharacters, and the extra `checkImplements` call in the String form of enableCharacter.

A test should pin down that behaviour survives the rename. Passing null as the target to each public method should throw a NullPointerException with exactly "invalid target: null is not allowed". A null charset should raise the charset message, but only once the target is non-null. Empty strings and empty arrays should raise IllegalArgumentException with the existing messages. For the charset forms, a charset from a different engine should still be rejected by `checkEngine`. Where an engine is available, enabling and disabling characters should behave the same as before.